Error messages on the home fragment's load failure and on several activities (message details, invoice info, my appointments, shipping address, payment voucher) use the stock Android toast directly. We want them all to go through the app's shared toast helper, so user-facing error messages look and behave the same everywhere.

In MainOneFragment, the network error callback first returns early if getActivity() is null. Otherwise it calls Toast.makeText with "加载失败，点击重试" and LENGTH_SHORT, then wires a retry click listener on relativelayout_jd. The other activities follow the same pattern in their onError or JSON-parse catch blocks. The project already has a ToastTool class in the tool package. It is constructed with a context and a message, and building it presumably shows the toast. I'll route each call through it rather than write another wrapper or keep the raw calls.

The swap is mechanical. Construct ToastTool with the same context and text, drop the android.widget.Toast import where it is no longer used, and import ToastTool. Everything around each call stays as it is: the null-activity guard in the fragment, the retry listener, and the setVisibility(View.GONE) calls. I should still look at ToastTool to confirm it shows the toast itself, and check its duration and whether it is safe on the callback thread. A quick test should trigger a failed load and check that the message text appears and the retry listener still works.